After a process restart the cloud call service may not be running yet, so each caller of its accessor has to guard against a missing instance. The accessor should always return a usable service, so the connection-lost path can release resources without special cases.

In `CloudCallReceiver`, when the cloud call connection is reported lost, the receiver logs it and calls `CloudCallService.get().uninit()` only if `get()` is not null. It then reads `yzx_account` from the `spcommunity` preferences to decide what happens next. The guard is there because the service may not run yet, for example after a process restart. That concern belongs to the service rather than to each caller. Guards like this probably appear at other call sites too, and any that are missed would crash.

I'd rather make `CloudCallService.get()` always hand back an instance than keep adding null checks. Once the accessor guarantees that, this receiver can call `uninit()` directly. The edge case that matters is `uninit()` on an instance that was never initialised. It must do nothing harmful, and I still need to check what it touches. The other users of `get()` also need a look so their guards can go consistently. A test should send the connection-lost broadcast when no service is running and confirm nothing crashes. It should also confirm that the account lookup still runs.